The posts tab on the gamer profile no longer fits the app it lives in. It still calls the social feed, navigation and parent-registration APIs in their older shapes, and it takes resources from the account module's R. Because of this, the profile screen cannot show the user's feed. Fix it so that opening a profile, whether another user's or your own, embeds that user's social feed. The feed should be marked as your own only when it really is yours. The "view all" and "go to social" actions should open the game hub.

The posts fragment builds its embedded feed with SocialDetailFeed.createFragment. It passes feedId, title, isFullScreen, source, a FeedChannelType enum name and isUserFeed = true, and that last flag is hard-coded for every profile. Both buttons call navigator().requireAuth(GameHub.createHub()). In onAttach it registers with AccountFragment through setFeedPresenter(this). Resources come from com.ralralor.mec.account.R. None of this matches what the project exposes now. The feed factory takes channelCode, channelName, isMyFeed, screenName, feedChannelType and isMyProfilePage. Navigation is a navigator property with navigate(GameHub.destination()). AccountFragment exposes a settable feedPresenter. The shared R is com.ralralor.mec.R, which is also what AccountFragment now imports.

I'll move the calls over to those shapes rather than adding adapters around the old names. The old names are gone, so a shim would only preserve an interface nobody else uses. The channel type becomes the string "Social", which lets me drop the FeedChannelType import. isFullScreen has no counterpart in the new factory, so it goes. I'm keeping the existing comment's point that only a SocialDetailFeedFragment comes back, and the container is still replaced so a repeated load swaps the feed instead of stacking another one.

The real behavioural fix is the ownership flag. Instead of claiming every profile is the viewer's own, I'll pass isMyFeed = isOwnProfile and keep isMyProfilePage = true, since the fragment always sits on a profile page. I still need to check that isOwnProfile is resolved correctly inside this fragment. The pager adapter passes only the userId to newInstance, so the flag is probably derived by comparing against the session. Dropping requireAuth is reasonable because the profile screen already assumes a signed-in user, but that assumption is worth a look. Tests should open GamerProfileActivity for another user and for yourself. They should check the header and follow state, and that the own profile shows its edit button.